The days-remaining calculation in the challenge banner uses a bare 86400000 literal for the length of a day, and the active-challenge list item repeats the same literal. Readers have to work out what the number means. The code should state "one day in milliseconds" by name, with no change in behaviour.

setDaysRemaining in BannerChallengeActiveViewModel takes the difference between endTime and the current time. It divides that difference by 86400000 to get whole days and takes the modulo for the remainder. A comment explains that 86400000 ms is one day. The magic number carries the meaning only through that comment, and ItemActiveChallengeViewModel duplicates the same arithmetic with the same literal. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import it and use it in both places. That is clearer than a private constant I'd have to keep in sync between the two view models, and the comment can drop its "86400000 ms is one day" clause.

This is a pure refactor. DAY_IN_MILLIS is a Long equal to the same value, so Long division and modulo behave identically. Truncation toward zero still yields days == 0 for anything under 24 hours on either side of the end, and the when branches are untouched. A unit test should pin the boundary cases: just under a day left, exactly one day left, and a few hours past the end. Each should still produce the same strings as before.